Two parsing mistakes need fixing. Tapping a home-page banner can open the wrong page, because each banner's page id is filled from the target id. The parsed default shipping address also carries no id, so anything that needs to refer to that address back to the server cannot do so.

In the banner loop, each BannerBean has its Targerid read from the "Targerid" key, and its Pageid is read from that same "Targerid" key. That is a copy-paste slip: Pageid should come from "Pageid". As things stand, any banner whose target and page differ gets routed to the wrong page. The address parsing takes the first element of JsonDataArray and fills province, name, mobile and so on into AddressInfo, but it never sets the address id, even though the response probably includes an "id" field.

The fix is two field reads: pass "Pageid" for the page id, and call setAddressId with object.getString("id"). getString throws if a key is missing. The server response probably needs a check to confirm that "Pageid" and "id" are always present. If they are not, optString would avoid a hard failure.

A parse test should use a banner whose Targerid and Pageid differ and assert that each field gets its own value. A second test should assert that the parsed address id matches the JSON.